The message table model cannot back the result table or the autocomplete popup. Callers cannot fetch the message at a row or replace all rows at once. The class also fails while loading, because its column-name setup breaks on an empty string.

The result table and the popup are moving from their own models to MessageTableModel. The table calls getModel().itemAt(row) in openSelected and passes a List<Message2> to model.setItems, so the model needs both methods. There is a second problem. The static initializer builds singleColumnName from an empty char array inside a do/while, and a do/while runs its body once before checking the bound. So chars[0] is read on an empty array, and the class probably fails to initialize. A plain while loop checks index < chars.length first and does nothing for an empty array. For non-empty input it behaves the same.

I make setItems synchronized to match appendItem and prependItem. It copies with clear and addAll rather than keeping the caller's list, so the caller's later edits do not leak in. Because every row may change, it fires fireTableDataChanged instead of a row-range event. itemAt is a plain read through items.get, and it throws on a bad row index. I need the java.util.List import. Tests should check that the class loads with an empty column name, that setItems replaces the rows (including with an empty list) and notifies listeners, and that itemAt returns the item at each row.